The agent cache's app-account lookups for a user ask for the data through the generic app-service method, with the user id turned into a string. They should go through the app-account API's own typed per-user listing, so both lookups use the account-specific path with a numeric zuid.

Today getAppAccounts(orgType, zuid) and the enabled-accounts lookup that first checks IAMUtil.isValid(zarid) both call getAppAccountVOAPI().getAppServicesForUser(orgType, String.valueOf(zuid)). So the zuid becomes a string and we go through the generic app-service layer, while the API also offers a typed getAppAccounts(orgType, zuid). I will call that typed method directly with the long zuid. This matches how ServiceOrgAPIAgentCacheImpl is moving to getServiceOrgs(orgType, zuid). I am not adding a cast or a conversion step in the cache.

The rest of the method stays as it is: the null check on the result and the loop that builds returnList. I still need to check that the typed getAppAccounts gives back the same list contents as getAppServicesForUser, and that it keeps the null-or-list contract, because the caller branches on null. The REST implementations are gaining new methods, so the interface probably needs matching declarations. A test should check that both cache methods return the same accounts as before for a given zuid, including when the API returns null.